In the yearly horoscope screen, the local variables that hold the tab fragments are still named after a daily view ("today", "yesterday", "tomorrow"). The tabs they fill are actually "Year 2020", "Year 2019" and "Year 2018". Anyone changing the tab setup can easily misread which fragment goes with which year. The names should match the year each tab shows, and the tabs themselves should not change.

The tab setup in YearlyHoroscopeActivity creates a TwoTwentyYearlyFragment, a FirstYearlyHoroscopeFragment and a SecondYearlyHoroscopeFragment. It stores them as todayHoroscopeFragment, yesterdayHoroscopeFragment and tomorrowHoroscopeFragment, and adds them with the titles "Year 2020", "Year 2019" and "Year 2018". Those names were probably carried over from a daily screen, and nothing about "today" or "yesterday" matches a year tab. I want to rename the locals after the year each one feeds: year2020Fragment, year2019Fragment and year2018Fragment.

I'm not renaming the fragment classes. Those names are unclear too, but other code probably refers to them, so renaming them would spread far beyond this method. The addFragment order stays as it is, since the order sets tab position and 2020 has to stay leftmost. Only local names change, so behaviour doesn't change.

ChineseYearlyHoroscope gets the same naming so the two screens read alike. Its calls also keep the order 2020, 2019, 2018. No new test is needed, since the tab titles and their order stay the same.